The message fetch task still builds its request callback against the in-house app.net Callback and Response types and the app.http ResponseBody. The account package is moving to Retrofit 2 and OkHttp, so this task needs to compile against those types. Its behaviour must stay the same: forward the messages, report an empty body, and report network errors.

MessageFetchTask enqueues fetchMessages(params) with an anonymous Callback<ResponseBody>. onResponse takes only the response and reads the public field response.body. If the body is non-null it hands it to AccountHelper.handleConfigResponse, otherwise it posts "消息体为空，请联系客服". onFailure takes only the Throwable and posts "请检查网络" when the cause is UnknownHostException. The sibling callbacks (LoginCallback, the task callbacks, AccountHelper.checkAutoLogin) are moving to retrofit2 at the same time. The old types probably go away, and MessageApi's return type probably becomes a retrofit2 Call, so this file stops compiling unless it follows.

Retrofit's Callback passes the Call as the first argument to both methods, and Response exposes body() as a method, not a field. So I switch the imports to okhttp3.ResponseBody and retrofit2's Call, Callback and Response, add the Call parameter to both overrides, and call body() in both places. The null check, the messages and the error branches keep their current logic. I still need to check that handleConfigResponse accepts okhttp3.ResponseBody. A test should pin three outcomes: a null body posts the empty-body message, a non-null body reaches handleConfigResponse, and an UnknownHostException posts the network message.